The date-range filter dialogs for reminders and user analytics call Snackbar methods through the unclear short names `l(...)` and `m()`, and tint the filter icon through a project-local `compat.ColorCompat` helper. This makes the code hard to read and tied to a helper we want to drop. The wanted outcome is that these dialogs use the standard Material Snackbar and AndroidX APIs by their public names. Behaviour must not change: the red "Please select from date" / "Please select to date" messages still appear, and the filter icon still turns gold after a valid range is applied.

Right now, `ActionDialogListener` handles the positive button of two date-range dialogs, one for `ReminderFragment` and one (the default branch) for a user analytics activity. If `rangeStart` or `rangeEnd` is null, it builds a Snackbar with length -1, which the comment notes is LENGTH_SHORT. It then calls `snackbar.l(...)` with the red colour resource and `snackbar.m()`, and returns without dismissing, so the dialog stays open. Otherwise it calls `applyDateFilter()` or `buildAnalyticsGrid()`, tints `filterImage` or `filterButton` gold through `ColorCompat.getColor`, and dismisses the dialog.

The problem is readability and dependency. From the surrounding code, `l` is probably the background-tint setter and `m` the show call, but a reader cannot tell that from the names. `ColorCompat` is a local wrapper around getting a colour from a context, which AndroidX already provides. Sibling listeners such as `DialogActionListener` are moving to `setBackgroundTint`/`show` and `ContextCompat.getColor`, and `DialogClickListener` to `ContextCompat.getColor`, so this file should follow for consistency.

My plan is to replace `l` with `setBackgroundTint`, `m` with `show`, and `ColorCompat.getColor` with `androidx.core.content.ContextCompat.getColor`, then drop the `compat.ColorCompat` import. I could keep `ColorCompat` as a thin wrapper, but that still leaves one more indirection when the platform call works directly. I'll leave `getResources().getColor(R.color.red)` as it is so the change stays narrow, although it is the deprecated form. Whether `ColorCompat` can be deleted depends on other callers, and that still needs a check across the project. I'll also keep the literal -1 duration, because it already has a comment, even though `Snackbar.LENGTH_SHORT` would read better.

Edge cases: the early returns before `dismiss()` must stay exactly where they are, because that is what keeps the dialog open while a date is missing. The final `else { return; }` branches are unreachable given the outer null check. I won't restructure them, to avoid any change in behaviour. I have to confirm that `setBackgroundTint` really is what `l` did. If `l` had set something else, such as text colour, the visuals would change, so I'll check the Snackbar class the project builds against. The colour passed to `ContextCompat.getColor` uses the same contexts as before: `requireContext()` for the fragment and the activity itself for the other branch.

A test should open each dialog with only a from-date selected, and with neither date selected. It should assert that the correct message appears on a red background and that the dialog stays showing. With both dates set, it should assert that the filter is applied, the icon's colour filter equals `app_gold` in SRC_IN mode, and the dialog is dismissed.